FormatSettingsMessage is built on the project's own ProtoMessage base and uses local MetadataMessage, DescriptorMessage and FormatType types. Because of that, its values cannot be passed to or read from Tink and the protobuf-lite runtime. Code that configures ECIES settings has to convert by hand between these private types and Tink's EciesHkdfKemParams, EciesAeadDemParams and EcPointFormat, or cannot interoperate at all. I want this message to be a normal protobuf-lite message built from Tink's own parameter and point-format types, with its existing accessors and setters unchanged in behaviour, so it plugs straight into Tink.

Today FormatSettingsMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and gets builders by casting the result of newBuilderInstance(). It answers runtime queries through an integer dispatch(int) method. It holds three things: a MetadataMessage in zze, a DescriptorMessage in zzf, and a FormatType number in zzg. A bitmask in zzd tracks which of the two sub-messages are present. The getters return the sub-message's default instance when the field is null. getFormat maps the stored int 0 to 3 onto the enum constants and falls back to UNRECOGNIZED. setFormat refuses UNRECOGNIZED through ProtoErrors.unrecognizedEnum.

The trouble is that none of these types are the ones Tink and protobuf-lite understand. The three slots line up with an HKDF KEM parameter block, an AEAD DEM parameter block and an EC point format. That is probably the shape of Tink's ECIES AEAD-HKDF parameters. So the clean fix is to type the fields as EciesHkdfKemParams, EciesAeadDemParams and EcPointFormat, and to extend GeneratedMessageLite with FormatSettingsBuilder as the builder type. The sibling VersionedConfigMessage moves the same way at the same time, onto GeneratedMessageLite with KmsAeadKeyFormat. Doing it the same way here keeps the package consistent. Keeping ProtoMessage and writing adapters would only put off the mismatch and double the types.

I keep the public surface as it is. The static setters setDescriptor, setMetadata and setFormat keep their names and their zzd bit updates: 2 for the descriptor and 1 for the metadata. Only their parameter types change. Registration goes through GeneratedMessageLite.registerDefaultInstance. newBuilder returns DEFAULT_INSTANCE.createBuilder() with no cast, which only works if FormatSettingsBuilder is the generic builder type bound to this message. I still need to check that class. setFormat reads the value with getNumber() in place of the old number field, and the UNRECOGNIZED guard stays. getFormat keeps the same int-to-constant mapping with Tink's constants: 0 UNKNOWN_FORMAT, 1 UNCOMPRESSED, 2 COMPRESSED, 3 DO_NOT_USE_CRUNCHY_UNCOMPRESSED.

The trickiest part is the dispatch method. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke and two arguments, not a plain int. To keep the existing branch logic intact, I turn the enum into the old numbering with method.ordinal() + 1. The body then still subtracts one and branches on 2, 3, 4 and 5. In effect it compares against the ordinal. That is only correct if MethodToInvoke's declaration order matches the codes the old dispatch expected: 2 for message info, 5 for the default instance, and 3 and 4 for the remaining branches. I need to confirm that order before relying on it. Message info now comes from newMessageInfo, not a MessageInfo constructor. The info strings stay empty as they are now. What the runtime makes of them is unclear and worth a look.

Other places must follow. FormatSettingsBuilder has to extend GeneratedMessageLite.Builder for this message. Its delegating setters will pass the new parameter types. Every caller that built MetadataMessage, DescriptorMessage or FormatType values for this class will need to build the Tink types instead. Whether ProtoErrors and the old local types are still needed elsewhere should be checked before anyone thinks about deleting them.

Tests should pin down a few things. A builder round trip must keep the KEM params, DEM params and point format. Unset sub-messages must come back as the Tink default instances. Each stored format number from 0 to 3 must map to the right EcPointFormat, and any other number to UNRECOGNIZED. setFormat with UNRECOGNIZED must throw. I also want a check that getDefaultInstance and parsing through the lite runtime work, since those go through dynamicMethod's ordinal mapping.